The home screen misbehaves once the user list in the realtime database changes while it is open. Entries show up more than once. A record that has no name, or a gap in the numbered keys, crashes the screen. If the read is refused, the progress spinner keeps spinning and nothing is said. Listeners stay attached after the screen is closed, so later changes still rewrite the shared list. Each change should rebuild the grid exactly once and quietly skip broken records. A failed read should end the spinner with a short message. Closing the screen should stop all updates.

Right now `Home` attaches two long-lived listeners with `addValueEventListener`: one on `app_title` and one on `mFirebaseDatabase`. It keeps no reference to either, and nothing removes them. Inside the user-list listener, for every index from 0 to the child count, it attaches another `addValueEventListener` on that child. So every change to the list leaves a fresh set of permanent child listeners behind. Each later change fires the old child listeners as well as the new ones. Those all append to `Array_List` after the outer callback has cleared it, which is probably where the duplicate entries come from. The child callback also calls `user.getName().equals(Name)` without checks. A missing key such as index 4, with data under 5, gives a null `user`, and a record whose name was cleared gives a null name. Both throw. `onCancelled` on the outer listener is empty, so `Lout_Progress` stays visible forever.

The fix for the growth is to read each child once with `addListenerForSingleValueEvent`. The outer listener already fires on every change and re-reads everything, so a persistent child listener adds nothing. One alternative the code suggests is to build the list straight from the outer `dataSnapshot` children instead of querying each index. I keep the existing per-index reading and its "keys are 0 to count-1" assumption for now, so that only the listener kind changes. I also update the comment so it says a later change reaches the outer listener again. Tracking and removing every child listener would also work, but it is far more bookkeeping for no gain. For the crash, I guard on `user != null` and `getName() != null` before comparing with `Name`. A bad record is then simply skipped.

For lifetime, I keep the two listeners in fields `titleListener` and `userListener` and remove them in a new `onDestroy`. When offline, the loading method probably never attaches them, so I guard on `userListener` being non-null. Both are probably assigned together, but that is worth confirming. `onCancelled` should hide `Lout_Progress` and show a short toast, "Something went wrong", so the user is not left waiting.

Separately, the ad flow keeps its `ProgressDialog` in a field. A second load replaces the field, and a late callback from the first load can then dismiss the new dialog. Making `dialog` a final local inside the ad method gives each load its own dialog. The same shared-field pattern exists in the display and navigation activities and needs the same treatment. In navigation the dialog's showing state is what decides which callback moves on, so that rule has to stay per load. Adding the `Toast` import goes along with the `onCancelled` message.

A test should pin down several things. Open `Home` for one category and check the grid count. Then clear one record's name and write a key that leaves a gap, and check the adapter drops to the right count with exactly the expected paths: no duplicates and no crash. Finally destroy the activity, change the data again, and check that `Array_List` is unchanged, which proves the listeners are gone. The test helper needs to return the activity controller so the test can call `destroy` itself.